The server select screen draws its top and bottom corner decorations with DrawUtil.drawPanel. Other screens, such as the login screen and the battle cursor overlay, draw the same corners another way. Make the corner drawing consistent with those screens, so the whole UI uses one corner-image call and the screen builds against the unified DrawUtil API.

Right now paintBackground in ServerSelectScreen makes two calls to DrawUtil.drawPanel with a null image. One call is anchored at 0, 0 with screenHeight and anchor 36. The other uses 2, screenWidth, screenHeight and anchor 40. The login screen makes the same pair of calls, with hex 0x24 and 0x28 for those anchors. CursorPanel makes the same pair with frameImage. The login screen and CursorPanel already go through drawImage, where before they used differently named helpers: drawCornerImage in one place, drawBanner in another. They all seem to be one operation under several names, and the helper is probably being settled on the single name drawImage.

I will keep every argument exactly as it is and change only the method name to drawImage. This keeps the on-screen position and anchoring unchanged. I will not add a screen-specific wrapper, because the other call sites have moved to the same name. The null image argument still needs a look, to see whether drawImage handles it by falling back to a default frame. A rendering check should confirm that both corners appear in the same place as before.